The names for the exception-log settings in the app service are confusing and inconsistent. The file extension constant is called exlog. The timestamp formatter for log file names is called exclog, and the directory field is called excelog_path. Three spellings of one idea make the crash-log code hard to read and easy to get wrong. The names should read as one consistent family, and behavior must not change.

Right now the service saves each uncaught exception into the cache directory. The file path is the directory field excelog_path, then a separator, then the current date formatted by exclog as dd_MM_yyyy_HH_mm_ss_SSS, then the ".exlog" extension held in exlog. On load, the same directory is listed with a filter and each matching file is read whole into a byte array. The directory field is set from getCachePath() during setup, and the comment there says it must be set before anything saves or loads. The three names differ only by a letter or two. exclog and exlog in particular are one character apart and hold different things, one a formatter and one a string. It is easy to use the wrong one when building a path.

I'll rename the directory field to exlog_path and the formatter to exlog_name_format. That keeps exlog as the shared stem and says what each one holds. I'm not touching exlog itself, since it already reads well and the filter probably relies on it. This is a pure rename. Path building, the date pattern and the setup order all stay the same. The background-jobs test reads the field by name through reflection, so its "excelog_path" string has to become "exlog_path", or it fails at run time and not at compile time. That test already checks that a crash writes a .exlog file containing the exception text, so it is the right guard that saving still works after the rename.